The home screen's view model does not build against the types it depends on. It calls members with short, unclear names on LiveData, the post API, the image formatter, the settings store and the preference store. It calls the use cases by method names they do not have. Its drawer-onboarding and FCM token LiveData carry the wrong value types. The new home activity, and helpers in the same module, also need to reach several of its collaborators. The view model should compile against the real APIs and keep its current behaviour.

HomeDataObserver is a ViewModel that fans its injected dependencies out into LiveData for the home screen. Today its bodies read and write LiveData through members called d(), i() and k(). It asks the post API for the banner through w(), the image formatter for density through b() and for strings through a(), and the settings store for its base URL through A(). It takes the member id from the preference store through O() and the toggle user id through E(). None of these are clear names. Reading each call site, d() is a value read guarding against Loading, i() is a post from a background path, and k() is a synchronous set inside the main-scope coroutine. I will map them to value, postValue and setValue in exactly those places, so threading stays as it is. For example, tertiaryStateLiveData keeps its check-then-set of Loading with no suspension in between, and the existing comment about MainScope stays true.

The provider-style use cases are single-function types. Calls such as homepageSearchBarVariant(), importantInfoSectionTitle() and isProductTileCollapse() do not match what those types expose, so they become plain invocations while staying inside their lazy blocks. Each is still read once per ViewModel. The toggle check becomes verifyCredentials on AuthRepository, called with the user id (orEmpty, so a missing id becomes an empty string) and the same "ZenmeRoEligible" key. A true result still returns early before any Loading state is set.

Two LiveData types are wrong for their consumers. hasNewOnboardingDrawer holds a Boolean, but the drawer flow and the new HomeActivity work with DrawerOnboardingUiModel, so it becomes MutableLiveData of a nullable DrawerOnboardingUiModel, and I import that model. The private _fcmToken of String? becomes an internal fcmToken holding Event2<String>. A token should be consumed once, not replayed to every new observer after rotation. Whoever posts the token needs a look so that it wraps the value in Event2.

The device upload passes three lambdas to serviceWrapper.invokeServiceWithNoReturn. I want the upload and its success and failure handling as separate named pieces that can log, rather than anonymous closures. So I will pass three small classes: one taking the observer, uuid, token and device id, one taking the observer, token and device id, and one taking only the observer. Because they live outside the class, they need userService and msaPreferenceManager at internal visibility, and a shared TAG_LOG constant in the companion next to INITIAL_FLAG. The comment above the call must change too, because it still describes three forms of the upload. The surrounding try/catch for an invalid stored UUID stays as it is.

Widening visibility is the other half. The new HomeActivity injects this observer, and other same-module code probably reads collaborators such as syriRenRepository, getNewMissionUseCase, countVoucherUseCase, zalvatroStaticUseCase, setSegmentTileUseCase, getNudgeFloatingButtonUseCase, the referral and paylater scenario use cases, updateLocalExperimentsUseCase, getShowAbleTilesUseCase, getCollapsedProductTileConfigUseCase, drawerUseCase and secondaryStateLiveData. I will make these internal rather than public, keeping them out of other modules. Constructor parameters that nobody outside needs stay private.

For tests, I want to pin down several behaviours. The banner path should post a density-suffixed URL built from getBaseUrl and getScale. It should post no banner URL when the URL is blank, and post null plus the default greeting on no-internet or API error. getCatalogInspiration and getBelvotraPoint should return early while Loading, and the garvero count should not fetch when verifyCredentials returns true. hasNewOnboardingDrawer should accept a null model, and fcmToken should deliver its value wrapped as a one-shot event.